The packet parsing code in SDC100DataPacket carries redundant int casts where bytes and shorts are masked to unsigned lengths. These trip compiler and IDE warnings and make the reading logic noisier than it needs to be. The casts should be cleaned up without changing any parsed value.

In SDC100DataPacket, two length reads wrap an already-int expression in an explicit (int) cast. One is count & 0xff, where count comes from buffer.get(). The other is buffer.getShort() & 0xffff. In Java, a bitwise AND with an int literal promotes the byte or short operand to int, so each expression already has type int. The cast does nothing except raise a "redundant cast" warning. The mask is what matters: it keeps a byte of 0x80 or more, or a short of 0x8000 or more, from becoming a negative loop bound or array size. So I keep the mask exactly as it is and drop only the cast.

This belongs with a wider warning cleanup that also removes two unneeded casts and a suppression elsewhere, unused locals, and a stray semicolon. Behaviour should not change at all. A parsing test should still pin down high-bit lengths: a count byte of 0xff should give 255 iterations, and a data length of 0xffff should allocate 65535 shorts.